Several fragments keep their captured Context in fields with numbered names such as context31, context26, context21 and context45. The names say nothing about what the field holds, and the numbers make the fragments look inconsistent with each other. Give that field a single descriptive name across the fragments so the code is easier to read and search, with no change in behaviour.

In the about fragment, onCreateView stores getContext() in a public field, context31. The dial handler later uses it to start the ACTION_DIAL intent, and the refresh path uses it to get the ApiClient instance when storeData is null. Sibling fragments do the same thing under other numbers: context26 in ExploreLocationFragment, context21 in CardFragment, context45 in PointConversionAsiaMilesMainFragment. The numbers carry no meaning, so each reader has to check the assignment to learn what the field is. I'm renaming it to fragmentContext everywhere it appears. This is a pure rename, not a switch to calling getContext() or requireContext() at each use. That switch would change behaviour after detach, and the Asia Miles fragment's Javadoc says the field is deliberately captured for later callbacks.

The field is public, so other classes could probably read it by the old name. Before renaming I need to search the project for every reference to each old name and update them all in the same pass; the compiler will catch any I miss. The assignment point and all call sites stay where they are. No new test is needed beyond the build passing and existing tests still running, since the behaviour is identical.